When the performance overlay and similar popups open, the background blur gets the wrong tint. It should be black or dark blue, as the colour resources define. The same defect shows up in several activities, so the overlays look inconsistent and off-brand across the app.

Right now each Blurry chain in PerformanceTeacherActivity hands `.color()` the raw resource id, R.color.black or R.color.BlueDark. Blurry's `color` expects an actual ARGB colour int. So the id number gets read as a colour, and the tint is some arbitrary value instead of the palette colour. It compiles because both are plain Ints, which is probably why nobody noticed. The fix is to resolve the id through the activity's resources before passing it in.

I'll use `resources.getColor(...)` to match the same fix in MainSchoolRunActivity, LateRouteActivity and CreateAchievementActivity, and keep it consistent across the project. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but I'm staying with the form the other call sites use. Radius, sampling, animate duration and the target view stay as they are. This is hard to unit-test. A screenshot or instrumentation check that the overlay tint matches the resolved colour would pin it down.